When the tournament reward popup starts showing its results on its own, the pending delayed start from the base popup is not cancelled. It still fires after the animation delay and triggers another result step. The delayed start should be cancelled so each result is shown once.

In `onCreate`, the base popup view posts `this::showNextResult` with `ANIMATION_DELAY`. In the `TournamentRewardPopup` branch, `ItemsReceivedPopup$ItemsReceivedPopupView` tries to cancel that post by calling `removeCallbacks` with a newly built `GameInfoView$$ExternalSyntheticLambda0(this, 20)`. `Handler.removeCallbacks` matches by instance. A freshly created runnable never equals the one that was posted, and the posted one is a separate method reference anyway. So nothing is removed, and the delayed callback still reaches `showNextResult`.

The fix is to keep a single runnable, which I'll call `theStartTask`, as a final field on the base view. The base view posts that field, and the subclass removes that same field. The field belongs in the base class because that is where the post happens. Rebuilding an equivalent lambda in each place is the same mistake that causes this bug. The field lambda must do what the old method reference did. I'm assuming the argument 20 selects `showNextResult`, and I need to confirm that. The import then moves from the subclass to the base class. A test should check that once the tournament branch sets `theDidStartShowingResults`, moving past `ANIMATION_DELAY` does not run `showNextResult` again.